Workflow plugins registered on the NIM workflow can change the czm-xml answer and the binary data, but what they do never reaches the client. This holds for normal answers and for error answers built from DicomProcessingException or NIMException. A plugin that edits, say, the error_comment or attaches binary payloads has no visible effect. Whatever a plugin produces should be what the caller receives in the NIMResponse.

Today the workflow calls applyPluginChanges(result) and throws away its return value. It does the same with errorData in the two exception handlers. The response object is probably filled from the data element before the plugins run, or left with what the element held earlier. Either way, a plugin that returns a new NIMDataElement, or changes data the response has already copied, is lost. The contract of NIMDataElementPlugin.applyChanges is to return the element, so I have to use that return value as the element from then on. After that I rebuild the response from it. On the success path that means setting the binary data and the czm-xml string. I use the unformatted presentation there, which probably matches how the response was first filled; that still needs a look. On both error paths I set the czm-xml from the result using createStringPresentation, matching what those handlers already produce.

Any exception here is already caught by the surrounding catch, which sets error code -1. A test should register a plugin that edits error_comment and sets binary data. It should check that a VERIFICATION answer carries both changes, and that an invalid request still gives -3 but with the plugin's comment. The test must remove the plugin afterwards.